Title matching between sources gives false positives. When two anime both lack an English or romaji title, their empty strings compare equal, so `isSameTitle` treats unrelated anime as the same show. A missing title should never count as a match, so merging and deduplication stay correct.

`isSameTitle` currently returns true in three cases. The first is when the cleaned titles match, lowercased with `Locale.ROOT`. The second is when `rawAnime.englishTitle` equals `anime.romajiTitle`. The third is when `rawAnime.romajiTitle` equals `anime.englishTitle`. The two cross-checks are plain string equality. A source that does not provide one of these titles probably leaves it as an empty string. In that case a raw anime with no English title and a candidate with no romaji title compare equal, and the function reports a match whatever the main titles say.

The smallest fix is to require the raw side's value to be non-empty in each cross-check. Equality then makes the other side non-empty too, so checking one side is enough. The main-title comparison stays as it is, and so does the deliberate case sensitivity of the cross-checks. I also extend the comment to say that an empty title matches nothing. Tests should pin down three things. Two anime with different main titles and both cross-titles empty must not match. A real English-to-romaji cross match must still succeed. Case-insensitive matching of the main title must still work.